The home screen loads its area list only when it resumes, not during its initial data setup. We want the request to also go out as part of that setup, so the list starts loading with the rest of the screen's first data. Refreshing on every resume must continue.

Today `HomeFragment.initData` only calls `super.initData()`. The area list is fetched solely in `onResume`, which calls `mPresenter.getAreaList` with the activity cast to `MVPBaseActivity`, guarded by a null check on `getActivity()`. The first fetch is therefore tied to the resume callback rather than to data initialisation. I add the same guarded `getAreaList` call to `initData`, reusing the presenter method rather than adding a new one. I keep the `onResume` call so changes made on other screens still appear when the user returns.

The consequence is that the first display sends the request twice, once from `initData` and once from `onResume`. I update the `onResume` comment to say so rather than leave it saying only that resume covers the first display. Whether the presenter or view handles two overlapping responses cleanly, for example by replacing rather than appending, still needs a look.

A test should check that `initData` calls `getAreaList` when an activity is attached and skips it when `getActivity()` is null, and that `onResume` still calls it every time.